The date helpers in the shared utilities are plain top-level functions that take the context or the date as their first argument, for example getMonthIndex(activity, month) and getDayTaLengthier(date). Call sites read awkwardly because of this. The helpers should be usable as Kotlin extensions on the receiver they act on. The year book list screen should keep printing the same date text after the switch.

In the year book list binding, activity?.let sets the calendar with getMonthIndex(it, data.month) as the zero-based month and data.date.toInt() as the day. The date text then repeats getMonthIndex(it, data.month) + 1 inside another activity?.let, and it ends with getDayTaLengthier(datePrint!!) for the Tamil day name. The helpers are being turned into extensions elsewhere: getMonthIndex on the context or activity, and a dayTaLengthier property on Date. This file has to follow. I switch the import to dayTaLengthier and rewrite the calls as it.getMonthIndex(data.month) and datePrint!!.dayTaLengthier. The arguments and the order of evaluation stay the same.

Behaviour should not change. When activity is null, the month part still prints "null" and the calendar keeps the previous bind's date. toInt still throws on a date that is not a number. I keep those comments as they are and leave the nullable string interpolation in place. Changing it would be a separate fix. Any other callers of the old names probably need the same update, so I need to search the project for them. A test should check that the date text for date "5" with month index 0 still reads "5-1-", then the year, then the same Tamil day name as before.